The tab strip forces every tab to the same width and uses fairly wide horizontal padding, so tabs with longer titles get cramped or truncated while short ones waste space. Tabs should size to their titles with tighter padding, so labels read fully and the strip scrolls when needed.

Right now PagerSlidingTabStrip adds each tab to tabsContainer with a width of 0 and a weight of 1f. That divides the container evenly, so every tab gets an identical slice whatever its title length, and a long label is squeezed into the same width as a short one. On top of that, tabPadding is 12 density-scaled pixels, which eats further into that fixed slice. Since the strip is a HorizontalScrollView, equal-share widths also undercut its ability to scroll when the titles don't fit.

I'll switch the tab width to WRAP_CONTENT and keep the 1f weight. Each tab then measures to its text first, and any leftover space is still shared out when the titles are short, so the strip keeps filling the row. I'll also cut tabPadding to 8 dp so more text fits. A check should confirm that a long title is no longer clipped, that short titles still fill the width, and that the indicator stays aligned under tabs of unequal width.